The transaction ledger misbehaves after a pushed refresh. When a refresh notification arrives while the ledger is open, it reloads from the first page, but the list does not redraw until new rows come in. If the previous load had already reached the last page, scrolling down never loads more again. Overlapping loads of the same page can also show that page's rows twice. When the refresh finds no entries, the main section stays on screen beside the "no transactions" message. In delivery mode, a recycled row can also keep a stale "Credit" label when it is reused for a row the merchant paid. The ledger should always match the server's data.

Today the refresh handler, which is probably a broadcast receiver, sets page back to 1, clears alist and calls fetchHistory(true). It never tells transactionAdapter that the list is now empty, so the RecyclerView keeps drawing rows it no longer owns until the next response arrives. The last page removes the load-more listener, so after a refresh nothing re-arms paging. I will call notifyDataSetChanged when an adapter exists and attach onMoreListener to mRecyclerView again with the same threshold of 1.

Duplicates happen because every fetchHistory response appends its rows, even when a newer request for the same page is already in flight. A refresh can overlap a pending page load, or two loads can overlap. I will have fetchHistory number each request with a counter. onSuccess only acts when its number equals the latest one. A boolean "loading" flag would be simpler, but it would make a refresh wait on, or be blocked by, a stale request. What I want is for the newest request to win. A dropped answer should not move the page forward, so the next scroll should ask for that page again. That is worth checking. The same check also stops an old response from overwriting mAmountTv.

In the zero-pages branch, only mNoTransactionsTv is made visible. mMainLin can stay visible from an earlier load, so I will hide it there. In the adapter's delivery-mode branch, the receiver case sets mTypeTv's text and colour, but the other case never touches mTypeTv. A recycled holder therefore shows the previous row's word. I will clear the text in that case and update the comment to say there is no type word. The colour stays as the last bind left it, which is harmless while the text is empty. DeliveryListActivity has the same refresh and overlap problems, so it gets the same counter, a notify on reset, and setRefreshing(false) on failure.

Tests should open the ledger in "transaction" mode and wait for all rows. They should then send the "merchant_delivery_action" broadcast and check that exactly the first page remains. After that, they should call the load-more listener stored on the view and confirm that the second page appends again. A second test should bind one holder to a credit row and then to a paid row, and check that the type text ends up empty.